Tapping a product's category text opens the main screen with the category id, but the main screen's tab pager only holds the shop home and info modules. Nothing lists that category's sale pages, so the tap leads nowhere useful. The main screen should show the category's sale pages.

Right now MainActivity fills the TabPagerAdapter with two tabs: Home, from ShopIntroFragment built with the introduction, and InfoModule. The activity does not read Navigator.EXTRA_SHOP_CATEGORY_ID anywhere in this code. The product page's category link starts MainActivity with that extra, so the id arrives and is then ignored. I will insert a SalePageList tab between Home and InfoModule. It will be a SalePageListFragment that reads the category id from the activity's intent (0 means all), requests the sale pages, and shows them in a two-column grid. Building a separate activity would split the cart menu and drawer away from the pager.

MainPagerHolder.MainTab needs a SalePageList value. Whatever maps EXTRA_MAIN_TAB to a pager position probably uses that enum, so the position change still needs a look. The class comment also has to mention the new tab. The test should start MainActivity with the product page's category intent, find the current pager item's RecyclerView, and check that it holds exactly the one expected sale page with its title and price.